The home list's success handler copies an untyped ArrayList<*> straight into the binder's current list data. That list is meant to hold content pattern rows, so the copy should bring in only entries of that type and no longer rely on an unchecked, untyped add.

Today HomeListLoadSuccessHandler receives p1 as an untyped list. It clears binder.currentListData and, when p1 is not empty, renders the bottom navigation bar segment, adds every element of p1 and passes the list to onSuccess. The refresh handler does the same raw copy. Since currentListData is probably becoming a typed collection of ZPlatformContentPatternData, addAll with ArrayList<*> no longer fits. I plan to filter p1 with filterIsInstance so that only ZPlatformContentPatternData entries are added. I prefer this to an unchecked cast of the whole list, because a cast would let stray elements reach the UI and fail later.

Edge case: if p1 is non-empty but holds no matching elements, the segment still renders and onSuccess gets an empty list, because the check is on p1 and not on the filtered result. The empty branch and the p2 flag stay as they are. HomeListRefreshHandler needs the same filter. A test should check that mixed-type input keeps only the pattern data, in order.